The video lists crash in two ways. First, when a video's image URL is shorter than 16 characters, building its title throws StringIndexOutOfBoundsException. That happens in the list rows and when the user taps an item. Second, while a further page is loading, a placeholder row sits at the end of the list. Tapping it crashes, because there is no item behind it. Short URLs should produce an empty title, taps on the loading row should do nothing, and the list should refresh once the placeholder is taken out.

In this fragment's onItemClick, a non-ad position is mapped to a list index with position - (position + 1) / 9. The title is then built as a substring of getImageUrl() from index 11 to length minus 5. A URL shorter than 16 characters makes that substring throw. There is also a loading placeholder appended to videoList before a page request, apparently as a null entry. A tap on that row reaches getId() on null. When the response comes back, the placeholder is removed with videoList.remove(videoList.size() - 1), but the adapter is never notified. The RecyclerView probably keeps showing a row that no longer matches the data, and a later tap could use a position past the list's end.

I guard the title with a length check, so a URL under 16 characters gives "" rather than an exception. I pull the URL into a local so the expression reads cleanly. I could wrap the substring in a try/catch, but the bound is known exactly, so an explicit check is clearer. For the tap, I extend the existing isAdPosition test: the mapped entry must also be non-null before anything is launched. That keeps a single point of decision. After removing the placeholder I call adapter.notifyDataSetChanged(). It is coarse, but it matches how this code already handles the list and avoids working out ranges.

The same title rule appears in LyricalFragment, RequestedFragment, LyricalAdapter and LyricalVideoAdapter, and each needs the same guard, while LyricalFragment and RequestedFragment also need the same notify. Tests should cover URLs of length 15, 16 and longer, a tap on the trailing null row, a tap on ad rows, and the mapping, for example position 10 giving index 9.